The male user list adapter drives its Lottie animation views (the hello heart and the family voice status indicator) through single-letter calls such as r(), v() and i(). Nobody can tell what they mean without digging, and they tie the adapter to a particular build of the animation library instead of its documented API. I want the adapter to start, stop and check these animations through the library's normal, readable calls. Behaviour must stay exactly the same: looping hello hearts on every sixth row, the one-shot click animation, and the family voice indicator starting and stopping with the item's state.

The adapter binds two animation views per row. lavHeart plays the hello animation. If item.playHelloClick is set, the flag is cleared and the animation plays once. Otherwise any running animation is stopped and the view is pinned at progress 1F. Rows whose adapterPosition is divisible by 6 loop the heart with repeatCount -1, posted 10 ms later, and only when it is not already running. Other rows are reset to progress 0f after a 5 ms delay. lavStatus does the same start and stop dance for the family voice animation in two places. The first is keyed on item.action.familyId being non-zero. The second is the branch that sets tvAction to the voice-chat text and logs start and stop.

All of this goes through r(), v() and i(). Their names are unclear. From how they are used, r() reads as "is it running", v() as "start playing" and i() as "stop". The guards make this clear: we only start the loops when r() is false, and only stop when r() is true, before resetting progress. The matching documented members on LottieAnimationView are isAnimating, playAnimation() and cancelAnimation(). I'm switching every call site to those, one for one, so the logic reads as intended and compiles against the library's public surface.

I'm keeping the change to call names only. I could also fold the repeated "cancel if animating, then set progress" blocks into a helper, or drop the postDelayed wrappers. Both would change timing or structure in a list where view recycling is sensitive, and that isn't the goal here. The 10 ms and 5 ms delays, the repeatCount of -1, the modulo-6 rule, the progress values and the setAnimation asset path all stay as they are.

Edge cases to keep in mind: a recycled holder may still be animating from a previous item. The isAnimating checks keep us from restarting a loop that is already playing. They also keep us from cancelling one that is idle before the progress reset. The reset postDelayed lambdas read isAnimating when they run, not at bind time, just as the current reset lambdas call r() at that point. Elsewhere, other files probably use the same single-letter calls on Lottie views, or rely on a library version that exposes them. Those still need a look so the dependency and every caller agree on the public API.

A test, or at least a manual pass, should pin down a few things. Rows at positions 0, 6, 12 loop the heart. Other rows sit at progress 0. A hello click plays once and then the row rests at progress 1. The voice status indicator loops when familyId is non-zero and is stopped and reset when the view is hidden.